The asset-copy and JSON-write helpers in AssetsUtils leak file handles whenever an exception is thrown partway through. If an asset fails to open, or a read or write fails, the output stream (and the input stream, if opened) is never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileOutputStream on the target path. It then opens the asset through context.getAssets().open(assName) and loops over 1024-byte reads. It flushes and closes both streams only at the end, in straight-line code. Any IOException from open, read, write or flush skips the closes. A missing asset name is enough to leak the already-open output stream. The JSON writer has the same problem: if outStream.write throws, close never runs, and the surrounding catch just prints the stack trace.

I'll use nested try/finally blocks. The outer block closes myOutput and the inner one closes myInput. That way a failure to open the input still closes the output. Flush stays inside the inner block, before the closes. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure what minSdk this project targets, so explicit finally is the conservative choice. The copy method still propagates exceptions to callers as before. A test should check that the output stream gets closed when the asset name doesn't exist, and that a normal copy still writes identical bytes.